Logging out should always end the user's session. Today the logout servlet writes the logout log entry first, so if writing it fails, the session is never invalidated and the user stays logged in. The session should end first, and the entry should still record the user's uuid.

Right now doPost reads the "uuid" attribute, calls logDao.addLogoutLog, then invalidates the session and redirects to Interface.jsp. Everything sits in one try block, so any exception from the log write jumps to the catch before invalidate() runs. The log is a side record, and a failure there should not stop the logout itself. I'll move invalidate() ahead of the log call. The uuid is already held in a local variable before invalidation, so the entry still gets the right identifier even though invalidate() drops the attribute. The redirect stays after the log write, which still needs a look if logging fails. I'll update the comment to say the session now ends before the log is written. getSession() still creates a session when none exists, so sessionUUID can still be null, and I'm not changing that here.

A test should mock the request with a uuid attribute, call doPost, and check three things: invalidate() was called, the redirect went to Interface.jsp, and the logs table has a 'logout' row for that uuid.